The notifications for social events, like a new like or comment, need their tap action to be built as an immutable pending intent. Newer Android versions require a mutability choice when the pending intent is created and can refuse it otherwise. The tests should check this, so that a later change cannot quietly drop the immutable setting.

The helper in SocialNotificationTest reads the notification with id 0 from the NotificationManager shadow. It checks that the content text matches the last key value and then returns the saved intent behind notification.contentIntent. Nothing checks how that PendingIntent was created. A missing mutability flag is fatal on newer targets, and any test that goes through this helper would still pass.

I'll add one assertion to the helper: the Robolectric shadow's getFlags() on the content intent must have the PendingIntent.FLAG_IMMUTABLE bit set. I test the bit with a mask rather than comparing for equality. That way other flags the production code passes, probably FLAG_UPDATE_CURRENT, don't break the test. Because the assertion sits in the shared helper, every notification test checks it without changes of its own. The notification-building code needs a look to confirm it sets the flag on every path, or these tests will fail.